The log tag, the event names sent to the ActionScript side, and the fallback currency code are written out as literals in many classes. Examples are the IAB backend, the extension context, the Facebook and Odnoklassniki code, the GCM service, the referrer receiver and the Amazon observer. Renaming the package tag or an event means editing each copy, and a single typo silently breaks the link with the AS3 listeners. I want these project-wide identifiers defined once, so every class uses the same values. The event strings the AS3 side receives must not change.

Today AbstractBackend has its own TAG set to "com.belvatec.android". It sends "iabInitError", "iabPurchaseError", "iabPurchaseSuccess" and "iabInitSuccess" through ExtensionContext.current.dispatchEvent. When neither the stored code nor Currencies.deviceCurrencyCode() gives a currency, it falls back to a hard-coded "USD". The same TAG literal appears again in ExtensionContext, FacebookLib, Utils, AmazonPurchaseObserver, ReferrerBroadcastReceiver, GooglePlay, GooglePlayPurchaseActivity and GcmIntentService. The event names are scattered across those files too. The real problem is drift, because nothing ties a dispatched name to the name the AS3 code listens for.

I'll add one holder class, ProjectData, in the com.belvatec.android package. It gets a LOG_TAG, one constant per event and FALLBACK_CURRENCY_CODE. Every TAG and every dispatch then points at it. One class is better than constants on ExtensionContext or AbstractBackend: the GCM service would otherwise depend on classes it has no other reason to touch. Classes in subpackages, such as GooglePlayPurchaseActivity and GcmIntentService, need an explicit import. The same-package ones do not.

The values must keep the current strings exactly, including the odd-looking "okLoggedFailed", or the AS3 listeners stop firing. "fbLoggedIn" is sent from two places in FacebookLib, and both have to move to the same constant. The OK login success goes through dispatchStatusEventAsync and not dispatchEvent, so the token stays out of the log. That call must still bypass dispatchEvent. A simple test should check that each constant's value matches the previous literal, including "USD" as the fallback currency.